The defect-creation panels fill the Platform and OS pick lists from shared lookup tables and then use the chosen entry to find the value stored with the new defect. The tables they use are named as if they hold names, but the panels treat them as name-to-identifier tables. That wording misleads anyone reading or extending the defect forms. I want both creation panels to read from tables whose names say what they hold, with the form and the stored platform/OS values behaving exactly as now.

Today `CreateDefectPanel5` builds the Platform and OS `string_choice` items from the sorted keys of `AppContext.platformNames` and `AppContext.osNames`. On submit it looks the chosen `plat` and `os` up in the same tables and passes the results, turned into strings, to `insertDefectData`. The keys are the display names and the values are what gets stored, so these are really lookups from name to identifier. The `Names` suffix says the opposite, and someone adding a reverse lookup or a new form could easily reach for the wrong table.

I am renaming the usages to `platformIds` and `osIds`. The declarations, and whatever fills them, probably change in other files, and `CreateDefectPanel` has the same two spots. Leaving the old names and only adding comments would keep the trap in place. Keeping both names as aliases of one table would leave two names for a single table. I still need to search the project for any other readers of the old names so nothing is left calling a field that no longer exists.

The comment before the choice loop matters here: submit maps the chosen name back through the same table, so building the choices and doing the lookup have to use the same table. If only one side were switched, a valid choice could miss and the `+ ""` concatenation would store the text "null". Each formItem also starts with `value=""`, and that empty string is not a key. A test should build the panel, check that the choices are exactly the sorted keys of each table, submit a known platform and OS, and assert that `insertDefectData` receives the matching identifiers.